When a downloaded request is processed offline, it stays on its filter's stored page until the backend catches up. It should disappear from that page right away. If the processing has to be undone, it should return to the same page, so offline lists stay accurate.

RequestPageFinder finds the page that holds a request id by walking a filter's stored RequestGroup pages. A provider lambda supplies each page's id list. Right now the two lambdas copy it.groupNames and it.fieldNames. Those lists are not the page's request ids, so a lookup by request id cannot find the right page. I am pointing the first lambda at requestIds, to find the page a live request sits on. I am pointing collectFieldNames$lambda$4 at preRemovedIds, to find the page a request was set aside from. That way one finder serves both moving a request out and putting it back. I keep the existing provider names so callers do not need to change. A null group still yields an empty list, which ends the page search. A request found on no page is left alone.

RequestGroup needs a preRemovedIds list. OfflineRequestRepository has to persist it in a new pre_removed_ids column. That means a version 2 schema with an ALTER TABLE for older databases. The imports also move to the requests, entity and app.filter packages. Tests should cover a round trip: the id leaves requestIds, lands in preRemovedIds, then comes back. They should also cover an id on no page being left untouched, and a version 1 database upgrading cleanly.